The test aFloorBelow32KeepsItsTakenKeyAndOpenedDoorAcrossTheStairs drives a stale hero. After the floor is re-initialised or the stairs are taken, positioning and steps go to an out-of-date object instead of the live hero. The test should check real play across floors.

The test sets floor 1, calls initFloor on the game's main object, and then moves `hero` with setPosition and steps it. But `hero` was captured earlier, and initFloor probably builds a fresh hero and stores it in the "hero" field of GameMain. If so, setPosition moves an object the game no longer uses, and the key pickup and door opening may not happen as the comments assume. The same thing probably happens again after the stairs take the game to floor 2 and the scene settles back to 1: any later use of `hero` would point at the floor-1 instance.

The simplest fix is to read `hero` again with h.get("GameMain", "hero") at each point where the game may have replaced it. That means right after initFloor, and after the floor-2 transition once the until calls confirm the scene is ready. I prefer this to caching the hero once or adding a helper, because it stays local to this test. Other tests that call initFloor or cross stairs probably need the same re-read, and I should check them. The test then pins down that the taken key and opened door on floor 1 survive the round trip.